Several view-model methods and fields have names that misstate what they do. `loadLocation` actually sets a prayer's sound, `getLastSyncTime` returns the last prayer time, and similar mismatches exist elsewhere. Callers reading the code get the wrong idea, so the names should match the behaviour.

In the prayer time adapter, `onSoundConfirmed` calls `viewModel.loadLocation(type, soundType)`. That method only forwards to `prayerService.setPrayerSound` and ignores the result, so the name points a reader at location logic that isn't there. The same goes for the view-type decision. It compares `item.time` with `getLastSyncTime()`, which returns `prayerService.getLastPrayerTime()`. The comment explaining why a past item is always FINISH and only an upcoming item matching that time counts as ING also uses the old name. I'm renaming both methods after the service calls they wrap, `setPrayerSound` and `getLastPrayerTime`, rather than adding wrappers, so no misleading alias is left behind.

This is a rename only, so the FINISH/ING/NOT_YET ordering stays exactly as it is. The comment needs to be updated to the new name. The same cleanup covers the other screens: `hasSavedAddress` becomes `isValidAddress` in the Qibla screen, and `deleteResult` becomes `selectLocationResult` in the location screen. I still need to check any other callers across the project. Existing tests of view-type assignment and sound saving should pass unchanged once they use the new names.